Filter rules are built with bare magic bytes, (byte) 1 for the operator and (byte) 1 for the criterion, across the dialogs, the monitor servlet and the SQL generator tests. Readers can't tell what these values mean, and a mistyped byte would go unnoticed. The wanted outcome is rule construction that states its intent by name.

Right now every FilterRule construction passes (byte) 1 as the first argument, and every one except SimpleFilter's passes (byte) 1 again as the fourth. The first is the logical operator joining the rule to the previous ones. The fourth is the comparison criterion. In these call sites that means AND and equals. ComplexFilter seeds new rules this way, SimpleFilter appends with AND, MonitorServlet looks up rows by ID_FIELD, and DefaultSQLGeneratorTest builds its filters the same way, including the one on an aggregated column. Nothing in the numbers tells a reader which is which. I'll give them names on Filter, Filter.AND_OP and Filter.EQUAL_CRIT, so they sit next to the class that interprets rules.

I'm keeping the byte-based constructor signature rather than switching to an enum. That way the named constants are drop-in replacements at every call site, and existing serialized or stored values don't shift. The constants must hold exactly the byte 1 each call site uses now, or behaviour changes silently. SimpleFilter's fCriterium stays a variable. The other callers that aren't in view still need a look for the same magic bytes. The existing SQL generator tests should keep producing the same join, filter and ids as before, which confirms the values are unchanged.